On the home screen, the toolbar has a spot for the current item's place, but the stack view never fills it. When I swipe through the cards, nothing tells me which card I'm on or how far into the list I am. The arc view has the same gap. While the stack tab is the one shown, the toolbar should show the front card's place, counting from 1. It should update on every swipe and be correct again when I come back to the tab.

In StackViewFragment, showFront already works out the front card's position from the layout manager, looks up that file in the adapter's currentList, and fills tvFileName and tvFileSize. Nothing passes that position on to the activity. The arc tab is being changed in the same way, so the stack tab should match it. It should hand the position to MainActivityObserver, built from the MainActivity with 0, as position + 1 so the count starts at 1. The catch is the tabs: several of these fragments can be alive at once, and a tab that is not visible must not overwrite the toolbar. So I only report when the fragment isResumed, and I cast the activity with as? so that under any activity other than MainActivity the fragment reports nothing.

The isResumed guard has a side effect. A tab that becomes visible again would show a stale number until the next swipe. To fix that, I override onResume to call showFront again. That call also refreshes the name and size, which does no harm. showFront already returns early if binding or the layout manager is missing, so onResume before the view is ready stays quiet. A test should check that swiping to the nth card shows n, and that switching back to the tab restores its own number. It should also check that a tab in the background never changes the toolbar.